Several list fragments tell a pull-to-refresh apart from a load-more by passing the bare numbers 99999 and 88888 into their loading methods and comparing against them in many places. They include the screens that show the user's orders, information posts, JpHp items and ComDp entries. The numbers mean nothing on their own, are repeated in every fragment, and a single mistyped digit would quietly send a request down the wrong path. I want both load modes expressed as named values shared by these fragments, with exactly the same refresh, paging, empty-view and error behaviour as today.

Today each fragment's initData takes an int. When it equals 99999, initData resets page to 1. The same value goes on to setDataList and the response callbacks. There, 99999 clears the adapter's data before new rows are added, enables or disables load-more, or shows the empty view when the response has no rows. The value 88888 comes from onLoadMoreRequested. It makes an empty page end paging through loadMoreEnd, and it makes an error call loadMoreFail. onSupportVisible and onRefresh both pass 99999. In ComDpFramgent2, a successful follow-up request also passes 99999. So the two literals carry the whole refresh-versus-append decision, and each fragment copies them by hand in several places.

The cause is plain duplication of magic numbers. Nothing in the code stops a typo. A call that passes a value matching neither literal would skip the page reset and fall into the non-refresh branches of setDataList and the empty-result handling, and it would never trigger loadMoreFail. I will define two named constants, one for refresh and one for load-more, in a place all these fragments can see. They all extend BaseFragment, so that is probably the natural home, though I still need to check what BaseFragment already declares. I prefer this to an enum or a boolean parameter. Both would need signature changes in every initData and setDataList, while a constant leaves the int parameters and the call shapes exactly as they are, so the change stays mechanical.

I will keep the constant values at 99999 and 88888. Any fragment I miss, or any other caller still passing a literal, will then keep working unchanged. The explanatory comment beside initData that mentions the numbers can stay accurate for that reason. Every comparison against 99999 or 88888 has to switch over: the page reset, the empty-result branch, the error callback's loadMoreFail, all three size branches in setDataList, and the onSupportVisible, onRefresh and onLoadMoreRequested callers. I also need to search the rest of the project for fragments using the same pattern, because more of them are changing than the four I have open.

Behaviour must not move, so a test should pin down a few things. A refresh sets page back to 1 and replaces the existing rows. A short page ends loading. A full page re-enables load-more on refresh. A load-more appends rows, ends paging on an empty result and reports loadMoreFail on error, while a refresh error does not call loadMoreFail.